The map of product names to type and version that the product database helper builds is later changed by addProductToDB while other threads read it. Shared use of this map should not fail or yield corrupted entries when writes and reads happen at the same time.

Right now the method queries name, type and version from the product table and fills a plain HashMap. When a name has several versions, the last row read wins. When the table is empty, onCreate reinstalls the bundled products and an empty map comes back. Once returned, the map is probably shared, and addProductToDB writes into it while other threads iterate or look things up. A HashMap makes no promise under that use, so readers can hit a ConcurrentModificationException or see a broken table. Making the map a ConcurrentHashMap fixes this in the one place it is created. Put semantics stay the same, so last-row-wins and the empty-map result are unchanged. I prefer this to wrapping the map with Collections.synchronizedMap, even though Collections is already imported. A synchronized wrapper still needs a manual lock around every iteration by callers. ConcurrentHashMap iterators are weakly consistent and never throw for concurrent changes.

One edge case: ConcurrentHashMap rejects null keys and values. The value is always a freshly built array. The key comes from the name column, though, and a null name would now throw where a HashMap would have accepted it. The schema or the row loop still needs a look to rule that out or skip such rows. Callers that rely on iteration order were already on unspecified HashMap ordering, so nothing is lost there. A test should run addProductToDB from one thread while another iterates the map, and assert that no exception occurs and that entries are complete. It should also cover how a row with a null name is handled.